In a category's ad list and on the Favorites page, each ad row has an inline favorite star, a share button and a posting time. These controls are not reliably drawn whole inside their row: they can end up clipped or pushed outside the row's bounds, so users cannot see or tap them properly. They should sit fully inside the row and be fully visible in the window on both lists. Tapping the star should favorite the ad so it appears in Favorites, and tapping share should open the system chooser.

The test class already drives the category list through `open()` and `allOfElectronics(main)`, and checks things like read and unread ads getting different text colours. Nothing checks where a row's own controls land or whether they work from inside the row. The list children are not guaranteed to all be ad rows, so I will pick the first child that is an `AdView` and read its `Ad` through `getData()`. That way the test does not depend on any header or other row type sitting at a fixed position.

The complaint is geometric. A control can report `isShown()` as true and have a non-zero size while its parent clips it or while it sits past the row's edge. So visibility flags are not enough. I will add a helper, `assertInside`. It takes the row's rectangle in window coordinates from `getLocationInWindow` plus the row's width and height. For each id it checks four things: the view is shown, it has positive width and height, its own window rectangle is contained in the row's, and `getGlobalVisibleRect` returns a rectangle exactly as wide and tall as the view. That last check catches partial clipping by any ancestor, which containment alone would miss. I apply it to `ad_time`, `ad_inline_favorite` and `ad_inline_share`.

Next, behaviour. I tap `ad_inline_share` with the existing `MaterialCategoriesFragmentTest.tap` helper. The next started activity from the application shadow should have `Intent.ACTION_CHOOSER` as its action. Then I tap `ad_inline_favorite`. The favorite is stored on a worker thread, so I loop `AppRunner.settle()` up to 20 times until `ContentProvidersHelper.fads().count()` is non-zero, rather than settling a fixed number of times. I also confirm the row's time text is on screen through `MaterialCategoriesFragmentTest.onScreen`. This guards against a time view that is technically inside the row but shows nothing the user can read.

The Favorites side needs the same guarantees. After `showFavoriteAdsPage()` and a settle, the first child of `swipeable_list` should be a `MaterialFavoriteAdView`. Its data's posting id should equal the ad I starred, which ties the star tap to the Favorites contents. I then check that its title is on screen, that its share control also opens a chooser, and that its time, star and share lie inside that row. Checking both row types matters because they are separate views and one can be fixed while the other stays broken.

The production fix probably belongs in the row layouts, meaning their sizing and constraints, rather than in Java. I still need to look at the list row and the favorite row layouts to find what pushes these controls out, and I should make sure the fix holds on the Robolectric window size the tests use. The test needs imports for `Rect`, `AdView`, `Ad` and `MaterialFavoriteAdView`.

One edge case: if no child is an `AdView`, `row` stays null and calling `getData()` on it fails with a NullPointerException instead of a clear assertion. That is acceptable, because the electronics stub site is expected to return ads. The assertion message includes the view and the row rectangle, so a failure shows which control escaped and by how much.